PayChannelJobsTest clears PropertyUtil's cached pay server address only before each test. After a test ends, the cached address still points at that test's server, which leaks into whatever runs next. Both pay test classes should leave the cache cleared, so each class asks its own server.

Right now PayChannelJobsTest.setUp reaches into PropertyUtil's private static urlProps by reflection and nulls it, then primes PayTask with a 6001 result. PayChannelRulesTest repeats the same reflection in its own setUp. Nothing clears the field afterwards. Since the address is read once per process, the last test's server stays cached for anything that runs after these classes and does not clear it itself. The database factories are also being changed to follow the latest context, so the tests need to be just as careful about static state.

I'll move the reflection into one package-visible static helper, forgetServerAddress, on PayChannelJobsTest. I'll call it from setUp and from a new @After tearDown, and have PayChannelRulesTest call the same helper in both places. That lets it drop its own Field and PropertyUtil imports. Adding a reset hook to PropertyUtil itself would touch production code for a test need, so I'm keeping it in the tests. The PayTask priming stays in setUp only.